The handover-department blood list provider is written against the unclear types rn.b_2 and rn.d_2.e. Nobody reading it can tell what contract it implements or what the wrapping call checks. It should read as a standard Dagger factory, like its sibling providers, so the DI wiring is understandable and maintainable.

TfrHandoverDeptBloodListProvider implements rn.b_2 over a list of TfrHandoverDeptBloodEntity. It exposes a holder-backed getInstance, and its provideBloods passes TfrHandoverDeptProviders.createBloodList() through d_2.e before returning it. The names say nothing. From the shape, b_2 is probably Dagger's Factory and d_2.e is probably the not-null check Dagger applies to @Provides results. The sibling providers (order list, name/code list, the adapter providers) use the same pattern and are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. This class should match them.

I'll switch the implemented interface to Factory and route provideBloods through Preconditions.checkNotNullFromProvides. Behaviour should not change: a fresh list from the factory on each get, and a failure if it returns null. This class takes no injected providers, so unlike the adapter classes there is no a_2 to replace. Callers that refer to it as b_2 still need a check. A test should confirm that get returns the factory's list and that a null result still throws.